The font-setting dialog's listeners are typed against the general reader controller rather than the dialog they serve. That blurs which object owns the font style and refresh behaviour. They should work directly against the font settings dialog, so that state and refreshes go through the object the user is actually editing.

Right now FontSettingDialogClickListener pulls a ReaderController out of its holder's fontSettingsView field. After applying the chosen value, it refreshes by calling renderRefresher.apply(style, false). The comment notes that this path always passes false, even for margin, unlike the wheel path. The sibling listeners (wheel, click, color mode, reset) all hold a ReaderController in the same way. They reach into its style, renderRefresher, bookController and panelManager. The font settings behaviour belongs to the dialog, so I'm retyping all of them to FontSettingDialog together.

In this file, the local becomes a FontSettingDialog and the refresh becomes refreshBook(fontStyle, false). The false argument and the cancel-after-apply order stay exactly as they are. The other listeners switch to fontStyle, refreshBook, activity.bookController, apply() and subViewManager in step. The value arrays move to being static on FontSettingDialog. A test should confirm that choosing a list item still refreshes with false and then dismisses the dialog.